On the goods purchase screen, checkout can fail silently. If the order data can't be parsed, the loading view stays up and no message appears. Also, before any address loads, the screen's address state doesn't match the manual-entry layout the user sees. Failures should end loading and tell the user to retry.

In GoodsBuyActivity, the JSONException catch around building the order before placeOrder only prints the stack trace. It never calls hideLoading, so the spinner can stay up with nothing to say the purchase didn't go through. I'll hide the loading view there and show the same toast, "网络加载有误，请重试", that I'm adding to the address and logistics error paths. That way the whole purchase flow tells the user the same thing.

The addressEmpty field defaults to false. The screen first shows the manual-entry layout, though, so until an address arrives the flag says an address exists when none does. Anything that branches on it before loading finishes probably takes the wrong path. Starting it at true matches what is on screen. A test should cover two things: a malformed response clears loading and shows the toast, and submitting before any address loads is treated as the manual-entry case.